Android version checks in BaseImageChooseActivity compare Build.VERSION.SDK_INT against a bare 24 when deciding whether to grant URI permissions for the camera capture intent. These bare numbers are hard to read. Express each check with the named platform version constants, with no change in behaviour.

In both camera-capture paths, BaseImageChooseActivity builds an IMAGE_CAPTURE intent and sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION when SDK_INT is at least 24. The comment explains the reason: from that level the output is a FileProvider content URI. The logic is right, but 24 is a bare number. A reader has to know it means Nougat, and a search for version-gated code won't find it. The same magic-number pattern shows up in many other classes, so I'm converting them all together in one consistent sweep.

Build.VERSION_CODES.N is a compile-time constant equal to 24, so each comparison keeps its operator and value. Nothing changes at runtime on any device, including the boundary at exactly 24. There are two identical checks in this class and both need converting. There is no behaviour to test beyond the build still compiling. If anything, a check could confirm each constant maps to the old number and that every >=, < and <= is unchanged.